In the answer-checking code of the fraction quiz's Driver class, three yes/no conditions are stored as ints set to 1 or 0 and then tested with "!= 0": whether the answer is negative, whether the fraction part is simplified, and whether the mixed part is simplified. This reads like C, hides what the values mean, and invites mistakes such as comparing against the wrong constant. I want these conditions written as plain true/false values with readable names. The feedback text, the scoring of 2, 1 or 0 per part, and negation handling must stay exactly as they are.

Right now the answer check sets `polarity` to 1 when the first character of `txtPolarity` is '-' and to 0 otherwise. It then tests `polarity != 0` to decide whether to negate both `ansFraction` and `ansMixed`. `fractSimplified` and `mixedSimplified` follow the same pattern. Each is 1 when the absolute value of the user's typed numerator equals the absolute numerator after the object is built: `getNumer()` for the fraction and `getPartNumer()` for the mixed part. Each is 0 otherwise. Both are tested with `!= 0` in the feedback string and in the scoring branches. Nothing here needs an integer. They are booleans wearing int clothing, and the name `polarity` even suggests a sign value rather than a flag.

The fix is to make all three `boolean`. I'm renaming `polarity` to `negative`, since that is what it actually answers. The simplified flags keep their names because they already read as yes/no, and their conditions become direct comparisons with no ternary to 1 or 0. Each use site changes from `x != 0` to just `x`. I could also tidy the surrounding `fractCorrect == true` and `mixedCorrect == true` comparisons, since they have the same flavour. I'm leaving them alone so this stays a narrow type cleanup on the three ints, and those already compile and behave correctly.

Behaviour has to be identical. Mapping 1 to true and 0 to false, every branch takes the same path. Negation still happens only for a leading '-', and any other first character still counts as positive, as the comment says. An empty polarity field still makes `charAt(0)` throw inside the existing `try`, as before. The per-part scoring still awards 2.0 for correct and simplified and 1.0 for correct only, through the same `incrementCorrect` calls. The "simplified"/"not simplified" wording in the text area is untouched. All three variables are local to this method, so no other code references them and nothing else needs to change.

A test should pin the observable output. A negative polarity should negate both answers, and "+", or any other character, should not. A correct, reduced answer such as 8/5 with 1 3/5 should report both parts correct and simplified and add 4 to the total. A correct but unreduced answer such as 16/10 should report "not simplified" and score 1 for that part.